When the map screen is opened on a waiting screen (the intent carries change_to_wait set to "yes") and the user changes the language from the login screen, the activity restarts with the same intent. That makes it show the waiting screen again and place the call a second time. A language change should restart the screen without repeating a call that was already placed.

Right now MapActivity reads the change_to_wait extra from its intent and turns it into the "wait" argument for MapContainerFragment. Changing the language from LogInFragment restarts the activity, and the test code probably builds that restart from the activity's next started intent, which carries the same extras. The extra is still present, so the restarted activity takes the waiting path again and places another call. I want the extra to be consumed once: after MapActivity reads it into the fragment arguments, it calls getIntent().removeExtra("change_to_wait"). Any relaunch built from that intent then starts normally. A restart that passed a fresh copy of the original extras would still need its own look. Clearing at the point of reading is simpler than teaching each restart caller to strip the extra.

In ChooseCountryTest I overload open so it can take a custom Intent, and the existing open(position) delegates to it. The new test opens with change_to_wait, waits until exactly one call is placed, and picks Greece from the language flag. It then starts the next activity and asserts that waiting_layout is GONE. After a short sleep and idle it asserts that the count of placed calls is still 1.